When fetching likes or commenters for a post fails or times out, FollowersEngagementService reports the error and calls stopSelf(), but it keeps going. It goes on to fetch the remaining posts, each of which can block for up to ten seconds, and it may still reach the database step with partial counts. The service's own Volley request queue is also never stopped after the service is destroyed. One failed fetch should end the whole run with no partial results written, and the service's resources should be released when it goes away.

Right now crunchData loops over every Media and calls fetchAndProcessLikers and then fetchAndProcessCommenters. Each call builds a RequestFuture, adds the request to requestQueue and blocks on future.get(10, TimeUnit.SECONDS). On any exception, each method calls stopSelf(), posts the error to the bus through a main-looper Handler, prints the stack trace and returns normally. The likers path even calls stopSelf() twice. stopSelf() does not interrupt the thread that is running, so the loop goes on to the next media. After the loop, addLikersToDB runs and works from maps that are only partly filled. A single network problem can therefore add many more blocking waits, post the error repeatedly and store misleading engagement data.

The fix is to have both fetch methods return a boolean: true after the map is updated, false in the catch block once the error is reported. In crunchData I short-circuit with if (!likers || !commenters) return. That means a failed likers fetch skips the commenters fetch, and the method returns before any database write. I prefer this to throwing an exception up to fetchMediaInformation. That caller probably has its own catch, which could report the error a second time. Reporting and stopping already happen inside the fetch methods, so the caller only needs to know whether to continue. Checking a "stopped" flag would also work, but that adds state and the return value already carries the signal. I leave the duplicate stopSelf() in the likers path alone. It is harmless.

The queue comes from Volley.newRequestQueue(this), and its dispatcher threads stay alive after the service dies. I override onDestroy to call requestQueue.stop() before super.onDestroy(). Stopping does not cancel a future that is already blocked. That is fine, because the get call times out on its own. The matching intent service gets the same cleanup, stopping its queue after each intent is handled, and it also clears its maps per run.

A test should make the likers request fail on the first media. It should confirm that no commenters request is made for that media, that no later media are fetched, that the likers database write is not reached, and that the error event is posted once. A second case should have every request succeed and check that the database step still runs. Destroying the service should stop the queue.